Deleting a saved quiz session or observing one by its id does not work. These two DAO queries point at a table and column that do not match how QuizAttempt rows are actually stored. Both should act on the real stored session rows, so that removal and live observation behave correctly.

Right now deleteSession and observeSession both query quiz_attempts_table and filter on a sessionId column. The QuizAttempt entity is probably stored in a table named sessions, keyed by quizId. If so, Room either fails to compile these queries or runs them against the wrong schema. The result is that a session can never be deleted, and the LiveData never yields the stored attempt. My fix is to point both queries at sessions and filter on quizId. I keep the Kotlin parameter name sessionId and bind it as :sessionId, so the signatures stay the same for callers.

The "null when no row has this sessionId" contract stays as it is. I will check the entity's tableName and column names, and also the other queries in this DAO, such as the one fetching the stored attempt of a quiz, to confirm they use sessions and quizId consistently. A test should insert an attempt, observe it by id, delete it, and confirm the observed value becomes null.